When a user adds a sticker pack to WhatsApp from the sticker details screen, the enable-pack intent carries a hardcoded authority string, "com.ocean.stickermaker.wasticker.whatsticker". Under the app's com.fentaro.stickermaker code this string probably no longer matches the app's content provider. WhatsApp then cannot find the pack. The authority WhatsApp receives needs to match the provider the app really exposes, so adding a pack works.

StickerDetailsActivity builds a "com.whatsapp.intent.action.ENABLE_STICKER_PACK" intent with the pack id, name and a literal "sticker_pack_authority" of "com.ocean.stickermaker.wasticker.whatsticker". WhatsApp uses that authority to query the app's content provider for the pack. The code now lives under com.fentaro.stickermaker, so the literal probably no longer matches the manifest. If so, WhatsApp fails to read the pack. The same literal is repeated in MainStickerActivity (twice) and in NewPackActivity, so the fix has to cover all of them.

Rather than swapping one literal for another, I want the intent to read the authority from StickerContentProvider itself, through a public AUTHORITY constant. Then the provider and its callers cannot drift apart again. The provider's constant also has to match the authority declared in the manifest, and I still need to check that it does. A test should start the add-to-WhatsApp flow from the details screen and check that the intent's "sticker_pack_authority" extra equals StickerContentProvider.AUTHORITY.